On the motor check booking screen, several stale selections survive after the user changes their mind, and a booking can go through in a state that should be rejected. If the user picks another vehicle and then deletes it, booking still proceeds with the removed car instead of asking for a vehicle. Picking a different site keeps the date and time slot from the previous site. Changing the date can leave the old slot list in place. If no service is loaded, booking fails badly instead of showing an error. Booking should always reflect what the user currently has selected.

Right now the delete_car_iv handler removes "SELECTED_OTHER_VEHICLE" from Paper and swaps the visible views, but it leaves vehicleDataModel set. The comment there admits it: validation keeps passing with the deleted car until onResume reloads state. The vehicle check in goForValidation probably reads vehicleDataModel, so clearing that field next to the stored entry makes the deleted car count as no car. I could instead re-run the onResume loading logic, but setting the field to null is the smallest fix and matches what the screen already shows.

Site selection has a similar gap. onSiteSelected updates selectedSite and the location label, but the date, its text, the chosen slot, the slot text and timeSlotDataList all stay from the old site, and slots belong to a site. I'll clear all five there. onDateSelected already resets slot_tv and selectedTimeSlotDetail before fetching new slots; I'll also null timeSlotDataList so an old list from the previous date can't be picked from while mcTimeSlots loads.

The services callback only preselects a service when the list is non-empty. With an empty or null list, selectedService stays null and the booking path hits the !! in mcSubmitAppointment. Rather than drop that !! and guess a fallback, I'll add a check in goForValidation after the time slot check: if selectedService is null, show something_went_wrong and return false. The comment in the services callback then needs to say validation refuses the booking rather than that it crashes.

For tests, the key case is the vehicle one. Enter a valid number such as "501234567" so the phone check passes, click delete_car_iv, press book, and expect the please_select_vehicle snackbar. No appointment should be recorded and FEEDBACK_PENDING should not be set. The reset on site change and the null-service path could get their own tests later. Those depend on how the bottom sheets and service loading are stubbed, which still needs a look.